The shared base class for the anti-addiction tests has gaps that block new tests for the later jobs: timing uploads, time running out, role quit and the realname checks. Tests cannot read the text of the alert dialog now on screen. The stub server has no default realname message. When a wait times out, the failure gives no clue why. The base needs to support these tests and make failed waits easy to diagnose.

Today the base class starts an AasStubServer with the rules, countdown and two realname-dialog settings on, then builds an Activity. The static await helper idles the main looper until its condition holds. If the condition is still false after 10 seconds, it fails with a bare "timed out" message. The new tests mostly wait on dialogs and server traffic. A timeout then says nothing about what the module did, so I want the failure message to include the recorded calls and the server's received requests. Both are instance state, so await has to stop being static. Callers inside the test subclasses probably don't notice, but any static use elsewhere needs a check. Routing ShadowLog to System.out also helps when reading failures.

The realname tests need the text of whatever alert is showing. I am adding a static helper that takes ShadowDialog's latest dialog. It returns null when there is no dialog or the dialog is no longer showing. Otherwise it reads the TextView noah_game__aas_alert_message. That null case matters, because await conditions poll it before any dialog appears. I am also adding a realname_default_msg setting to the stub. The realname paths probably fall back to it when the server sends no message. The tests should pin down that refused logins show the server's message and that the no-time-left dialog appears.